Opening a dynamic form whose id has characters with special meaning in a navigation route, such as a slash, breaks routing in the dynamic form screen. The id passed as the default for the form-id argument should come through intact, whatever characters it has.

Right now the composable registered for "dynamic_forms/{dynamic_form_id}/{page_name}" uses the raw formId as the default for the dynamic_form_id argument. A route path segment can't safely hold arbitrary text, so an id with a slash or other reserved characters probably gets misparsed or fails to match. My fix is to encode the default with Base64Utils.base64Encode from app.core, passing 8 as the flags argument. I'm assuming that's the URL-safe mode, but I need to confirm it against the helper. I'd rather do this than percent-encode only here, because the form route code probably already reads and decodes this argument, and the encoding has to match on both sides.

The receiving side is what I still have to check. Whatever reads dynamic_form_id, probably in DynamicFormRoute or its view model, has to decode it with the same flags. Any other code that builds these routes also has to encode the id, or ids will be mixed. Both base64-encoded and plain ids must come through cleanly. A test should round-trip an id containing a slash and other reserved characters and assert that the screen receives the original value.